Sign-up has two problems. When someone signs up through a social account, their email lands in the phone field and locks it, while the email field stays empty and editable. On the email sign-up path, the country sent to the server is always India ("in" and "91"), whatever the user picks in the country picker. Users outside India get the wrong country recorded. Social sign-ups see their email in the wrong place. The email should fill and lock the email field, and the picker's country should be sent on both paths.

In the social-user prefill, the branch that fills the email from `socialUser.email` has a copy-paste slip. It calls `setText` on `registerBinding.userNewPhone`, disables that field and dims it to 0.3 alpha. The sibling branch treats `userNewEmail` the same way. So the email ends up in the phone input, and the phone can no longer be typed. The fix is to target `userNewEmail` in that branch too. I'll leave the surrounding condition alone.

On the email path, the map holds hard-coded `country_iso_code = "in"` and `country_code = "91"`, and the comment even says the picker doesn't change them. The mobile path already sends `countryCode` under "iso" and the dial code from the picker. Here the backend expects a different format: a lowercase iso and the dial code digits without "+". So I'll reuse the same picker state and not add a separate lookup. I'll lowercase `countryCode` with `Locale.ROOT`, so a device locale like Turkish can't mangle the letter "i". I'll also strip a leading "+" from `dialCode`. Both are nullable, and `orEmpty()` turns null into an empty string rather than the text "null". I still need to check that `Locale` is imported, and whether an empty value is acceptable to the server if the picker was never set. I'll update the comment on the mobile path to match, and note there that `emailTemp` probably carries the verified phone number from the OTP screen, which explains why "phone" is filled from it.

A test should do three things. It should pick a non-Indian country and check that the email request carries its lowercase iso and plain digits. It should check that "+91" becomes "91". It should also confirm that a social user's email appears in the email field, which ends up disabled, while the phone field stays editable.